On the inpatient area detail screen, if I add a ward row, type a period into it, remove it and then add another row, the new row shows the period I typed into the removed row. The new row's data is actually empty. The period field should always show the row's own value, because right now it misleads users about what will be saved.

In AdapterAreaListView's convert, the period EditText first has the previous TextWatcher (kept in its tag) detached. Then a new watcher is attached that writes into areaBean.setDepTime. The field's text is never set from the bean, so when a recycled view holder is bound to another item, the EditText keeps whatever the earlier item left in it. After a row is removed and a new one is added, the new bean has no period but the reused view still shows the old "2". Writing that stale text back into the bean is also a risk if the watcher ever fires.

The fix is to set the EditText's text from areaBean.getDepTime() after detaching the old watcher and before attaching the new one. Done in that order, binding does not fire a watcher and write the value back into the bean. I'd rather fix the binding than turn off recycling, because every reused holder has the same problem. A new bean with a null period probably shows as empty, and that needs a check. The test opens the detail activity, chooses a ward for row 0, adds row 1 and types "2" into it, removes row 1, lays out again, adds another row, and then asserts that row 1's period field is empty.